Card-table pots currently pay the whole amount to the winners, so the club earns nothing from the games at its tables. The club should keep a commission on each pot, 5 % by default and adjustable by an administrator. Players should see what they actually win, and the club's share should appear in its daily earnings.

Today CardTableTest checks that the seated players' chips add up to 4000 once the hand is over, and that the fold scenario reads "Gana Luis 200". Once the club keeps part of each pot, neither check holds. The seats will total less than 4000, and Luis takes home less than the 200 in blinds. The rule I want the table to follow is that chips are conserved. What the players hold, plus the part of each pot the club kept, must still come to 4000. So the hand result should list its pots with a grossAmount and a netAmount, and the test adds grossAmount minus netAmount for each pot back into the total. I prefer this to hardcoding a reduced total, because the test then stays correct for any percentage.

The fold case pins down that the status text shows the net amount. At 5 %, 200 becomes 190. The 300 refund of Luis's unmatched raise must not be charged, so the refunds entry stays at 300. The server needs an admin settings endpoint for the percentage. The commission should also feed the club's daily earnings, and a club test for that probably needs the seeded history and a 20 % setting.